Building the ID map for site users fails, because the query selects a Name column from T_SITEUSER and that table has no such column. The map should be built from the columns the table actually has, with one entry per row, so callers get a usable lookup again.

Right now the method runs a SELECT of T_SITEUSER.ID and T_SITEUSER.Name and keys the HashMap by the Name value read from each row. The table has no name column, so the statement cannot run against the real schema and the map never gets built. The old comment also admits that duplicate names made later rows overwrite earlier ones. I see no other column that could stand in for a name, so the only stable per-row value is the ID. I'll select just ID and key the map by Long.toString(id). IDs are unique, so each row yields exactly one entry and nothing is overwritten.

The method's return type and the HashMap<String, Long> shape stay the same. Callers that looked users up by a real name will now need the ID in text form, and I still need to check those call sites. A test should insert a few rows and assert that the map has one entry per row, with each key equal to the decimal string of its ID and mapping back to that ID. It should also cover an empty table giving an empty map.